The floor-plan confirmation screen no longer compiles against the shared site-holding fragment base and its view model. The site is now read and written as a plain property rather than through setter and getter calls, and the view model's floor-plan file path is now read through a getter. This screen needs to build and behave as before, keeping the same site, floor and image for each plan type.

Right now ConfirmFloorplanFragment stores the navigation argument's site with setSite(args.site) and passes getSite() into viewModel.bind. For type 234 it also reads viewModel.floorPlanFilePath directly when it loads the image with Picasso. Sibling screens are moving to assigning and reading a `site` property: EditBuildingFragment now uses `site = ...fromBundle(it).site` and passes `site` into bind and navigation, and the new AddRenameFragment does the same on SiteBaseFragment. The view model's path also seems to be reachable only through getFloorPlanFilePath() now. So the old accessor calls here probably no longer resolve. The fix is a plain switch at each call site. I should not add a local site field, because that would shadow the base class state the other screens share.

Nothing else in onViewCreated changes. Floor and building stay lateinit and must come in the arguments. Types 764 and 321 still load only when newFloorImgFilePath is not empty. Type 237 still goes through PicassoFloorLoader. A test should open the screen with a site and floor in the arguments and check that bind gets that same site. It should also check that type 234 loads the file the view model reports.